Several data binding classes in the Kerry Express tracking app, including the search bar header binding, do not line up with the standard data binding library. They look up view ids through a separate holder class instead of the app's own resource ids. They also override framework methods under short names whose meaning is unclear. As a result they don't plug into the library's binding lifecycle, and views may not be found when a layout is inflated. The bindings should compile against the real library, resolve views by the app's layout ids, and behave like ordinary generated bindings.

Right now SearchBarBinding fills a static SparseIntArray that maps eight header views to slots 1 through 8, reading their ids from res.ViewIds. Three of its overrides are named D, F and t. D reports whether dirtyFlags is non-zero. F sets dirtyFlags to 0x1 and then calls N. t clears the flags. The constructor casts the bindings array into the HeaderLayoutBinding super call, clears the container's tag, and then calls S(root) and F(). I can't tell what those short names are meant to be. By behaviour they match ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag.

The underlying problem is that the class speaks a private vocabulary. If the parent is the real ViewDataBinding, the @Override annotations on D, F and t don't correspond to its abstract methods, so the class either fails to compile or the library never calls them. The ids come from a holder that is not the app's R class. If those values differ from what the layout XML generates, mapBindings won't find the views, and the casts will hand nulls to the super constructor. Switching to kerry.express.th.mobile.tracking.R.id and the library's method names fixes both issues together.

I could keep ViewIds as a thin alias over R, or leave the short names and add a bridging layer. Either way adds indirection that can drift from the generated resources and the library API, and nothing in this class benefits from it. The slot numbers and the cast order into the super call stay exactly as they are. Only the source of each id and the method names change, so the existing slot-to-field wiring keeps holding.

The same rewrite applies to SectionDividerBinding, LoginFormBinding and HistoryListBindingImpl. HistoryListBindingImpl also needs its component and included-layouts types and its mapBindings call renamed. HeaderLayoutBinding probably needs a look to confirm its constructor and base type still match. A test should inflate the search bar layout and check that each header field resolves to the view with the matching R.id. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the container's tag is null after binding.